Registry lookups across the mod are littered with explicit casts when the object a RegistryHub entry returns is used as a block, entity type, item or sound, and the casts add nothing. The casts and the imports they need should go, with behaviour unchanged. Casts hide type mismatches that the compiler should catch.

In CorruptionSurfaceSpawner, the loop skips air and blocks holding fluid. For every other top block it places fake bedrock by casting RegistryHub.FAKE_BEDROCK.get() to Block before asking for its default state. The Block import exists only for that cast. The other call sites follow the same pattern: EntityType casts before m_20615_, ItemLike casts inside new ItemStack, and SoundEvent casts before play-sound calls. Casts like these are needed only when a registry object is declared too loosely. The plan assumes the entries in RegistryHub are typed precisely. That still needs checking, and if any are declared loosely they should be tightened rather than the casts kept.

I drop the Block cast and its import and call m_49966_ directly on the result of get(). The placement call, its flag of 3 and the skip condition all stay the same. The sweep touches the similar sites in other files in the same way. Wherever a return value was cast, for example to them or SomehowEntity, the typed EntityType must now give back that subclass directly. If it compiles with no unchecked warnings, that is the main check. A light test could confirm that fake bedrock still replaces solid, non-fluid top blocks.